The engine configuration dialogs decide OK versus cancel by comparing a result against a bare literal 0. Readers can't easily tell what that number means, and it hides the link to Swing's own OK result. The check should say plainly that it means the OK choice, with behaviour unchanged.

In this panel, both dialog methods start with result set to 1. They set it to 0 only when the chosen value equals options[0], the OK button. Closing the window gives a null value and counts as cancel. Then the code tests result against 0 to decide whether to return ip.getInitializer() or to call setInitializer. The number means OK, but nothing in the code says so. JOptionPane.OK_OPTION is 0, so I can use that constant in both the assignment and the test, and nothing changes at runtime. The initial 1 equals NO_OPTION, not CANCEL_OPTION, so it is better left as it is than renamed.

I could replace the int with a boolean, but that would make this panel differ from the others. The email, SOAP and other FTP panels need the same substitution, and the HTTP panel passes DEFAULT_OPTION as a message type, which also needs checking. No behaviour changes, so existing tests should still pass. One check worth keeping: cancel or closing the window leaves the initializer untouched.